Event posting and subscription are currently spread across several separate bus classes, such as EventCenter and EventHub. They come from different packages, and their accessors differ (getDefault versus getInstance). A component that posts on one bus cannot reach subscribers registered on another, so events like SendTextEvent can quietly go unheard. All publishers and subscribers, starting with the audio watch-live chat fragment, should share the single greenrobot EventBus default instance.

Today ChatFraAudioWatchLive registers itself with EventCenter.getDefault() when it is set up, right after loading the preferences. It unregisters in its teardown before clearing pendingTasks. It also posts IMStateMachine.SendTextEvent through that same EventCenter from a background runnable once WordChecker has checked the text. The problem is that the rest of the app reaches for different buses. Other classes import EventCenter from packages named events, eventcenter or event, one of them reached through getInstance(), and some use EventHub. Delivery therefore depends on which bus each side happened to pick. I am moving every call site to de.greenrobot.event.EventBus.getDefault(), which is one known singleton. I am not choosing one of the homegrown buses and adapting the rest to it. EventBus already provides register, unregister, isRegistered and post, and it dispatches to the onEventMainThread-style handlers these classes appear to use, such as the one in LabelMainFragment.

The edit to this file is mechanical: one import swap and three call sites. Register and unregister must stay paired on the same instance. If they were not, the fragment would leak or receive events after it is destroyed. The same change has to land in LabelMainFragment, ChatFraCommon, BonusReceiveTaskDialog, WhisperChatFra and NewUpLiveDetailsDialog. Any remaining subscriber of SendTextEvent also needs checking, probably IMStateMachine, to confirm it listens on EventBus too. A test should post SendTextEvent from this fragment and assert that a subscriber registered on EventBus receives it. It should also check that no event arrives after the fragment's teardown has unregistered it.